The session state collector listens for remote-user updates through the socket's old ack flow. Ack handling is moving to a dispatcher that emits richer events. The collector should keep receiving remote-user state from the new event stream, so call state stays correct.

Right now SelveRenSessionStateCollector launches a job on the session that collects callRepository.socket.ackFlow. Each emission is assigned to remoteUsers, and then composeState(session) runs. Ack delivery is being reworked elsewhere so the socket exposes an AckDispatcher with an events stream. Those events wrap the user state in a state field, which probably means ackFlow is going away or will stop carrying this data. I plan to cast callRepository.socket to AckDispatcher, map each event to it.state, and leave the collect body as it is, so remoteUsers and composeState behave the same.

A cleaner option would be to type the socket property as AckDispatcher in the repository. That touches more code, though, and the cast matches what the socket implementation probably already is. The weak point is that the cast throws a ClassCastException if the socket is ever something else, such as a test fake. I still need to confirm that every socket implementation, including fakes, implements AckDispatcher. I also need to check that state has the same type remoteUsers expects, possibly EmptyUsers or ConnectionState2. A test should push an event through the dispatcher and assert that remoteUsers updates and composeState reflects it.